The helpers that find a visible view by its exact text, tap a button or the row holding a label, and check that a screen shows some text are private to LessonTest. New Robolectric tests for the e-lecture list and its web pages need the same way of driving screens by what they show. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared place for these helpers, used by the lesson tests and the new ones alike. The lesson tests should behave exactly as they do now.

Today LessonTest has three private static helpers. find walks the view tree from a root. It returns the first visible TextView whose text equals the given string, and it skips any branch that is not VISIBLE. tap uses find on the activity's decor view and asserts that the view exists, printing AppRunner.screen in the failure message. It clicks the view if it is a Button, or otherwise clicks the view's parent, which is the row holding the text. It then returns AppRunner.next(300), the activity that opens or null. shows asserts that AppRunner.screen contains the text. None of this is specific to lessons. The e-lecture list test I am about to write needs tap to open lectures and to trigger the locked-lecture dialog.

I will move the three helpers, with their bodies unchanged, into a package-private final class Ui in the same test package, with a private constructor. I am not putting them in a base test class. These tests already use plain Robolectric runners and static helpers such as AppRunner and Fixtures, and static imports keep the call sites reading the same as now. AppRunner itself looks like the nearest home, but it deals with running and waiting for activities, not with finding and tapping views by their text. Ui stays narrow and is named for what it does.

In LessonTest, tap and shows come in through static imports, so every existing call to tap, answer, number and shows keeps working unchanged. I will not import find statically. The two places that check a button is absent will call Ui.find on the decor view directly, so a reader can see it is the raw lookup and not an assertion. Several imports become unused and can go: Looper, View, ViewGroup, Button, TextView, shadowOf, assertFalse, assertNotNull and assertTrue. I still need to check that nothing else in LessonTest uses them. assertEquals, assertNull, Activity, EditText and EditorInfo remain in the import list.

Because the logic moves unchanged, the existing lesson tests are what pin this down. They should pass exactly as before, including the assertions that Submit is gone at the end of a lesson and that Continue is absent after a rejected numeric answer. The new ELectureTest uses Ui.tap on list rows, which checks that the parent-click path works outside lessons. I will keep find's rule of matching exact text only on visible views, since the absence checks depend on it.